Several classes carry duplicate accessors that return the same field under a second name. PaymentRow has a getKey that mirrors getRowId, and ResourcePair has getResId and getFlag that mirror getFirst and getSecond. PaymentsActivity also names its onLoadError flag hasData, though true means a failure. These aliases and the misleading name make the code harder to read. Each value should have one clear name.

PaymentRow exposes getKey, and its doc says it returns the same value as getRowId. ReportActivity's row rendering reads getKey in five places. It compares the key against totalRowId and netRowId to pick larger text sizes. It treats a negative key as a negated string resource id for the title. Otherwise it looks up the provider name through providerDao.findByGlobalId. I'm dropping getKey and keeping getRowId because getRowId matches the field and says what the value is. That means switching all five reads in ReportActivity to getRowId. The same cleanup removes getResId and getFlag from ResourcePair, so ApiHelper's isFatalError and getErrorMessage switch to getSecond and getFirst. PaymentsActivity's onLoadError parameter becomes failed, with its doc updated to match.

Behaviour shouldn't move, since each alias returns exactly the field it replaces. The points to watch are that every other caller of the removed methods also gets switched, which still needs a search, and that the negative-id branch keeps the same cast and negation. A test should confirm that total and net rows still render larger. It should also check that a negative rowId still resolves to its string resource and a positive one to the provider's name.